The filter_contained_introns command has two problems. It always reads its input GTF as uncompressed, so a gzipped `.gz` file cannot be used. It also drops single-exon transcripts that only partly overlap another transcript, when it should drop only those fully inside one. The command should accept gzipped input and keep partly overlapping single-exon transcripts, so that valid transcripts are not lost.

Right now filterContainedIntrons passes CompressionType.UNCOMPRESSED to LincUtils.parseCuffMergeGTF no matter what the file is. The simplest fix is to choose GZIP when gtfToUpdate ends with ".gz" and UNCOMPRESSED otherwise. Other code may detect compression in a different way, and that probably needs a look. The second bug is in the intron-coverage check. notCovered starts as false, and only the loop over myIntrons can set it to true. A single-exon transcript has no introns, so notCovered stays false and the transcript is treated as covered by any overlapping other_gene. As the current comment admits, that removes partial overlaps too.

I want intronless transcripts to be removed only by the containment test that runs earlier, so I will start notCovered as myIntrons.isEmpty(). This leaves behaviour unchanged for multi-exon transcripts. The test should feed the command gzipped input. It should include a spliced transcript M alongside S_partial, which sticks out past M's first exon, S_inside, which lies inside that exon, and S_far, which overlaps nothing. The output should keep S_partial and S_far, drop S_inside and T2, and grow by exactly four lines.